When a dictionary is picked for its details from navigation, the Dictionaries screen should open on that dictionary. Today this path labels its request in its own way, unlike the other routes into that screen, so the screen may not see it. The sync report after an import should also list the articles from the user's history. All routes into the Dictionaries screen should behave alike.

Right now, when the weak reference in `v0` still holds something, `NavigationTask` builds a `Bundle`. It puts `NavigationKeys.EXTRA_OPEN_DETAILS` as true and `NavigationKeys.EXTRA_DETAILS_DICTIONARY_ID` as the `Dictionary.DictionaryId` from `v1`, then calls `controller.openScreen(ScreenType.Dictionaries, bundle)`. The sibling runnables `DispatchRunnable` and `CallbackRunnable` reach the same screen another way. They put their flags under `DictionaryListArgs` keys and call `controller.saveScreenData`. This path is the odd one out, so the Dictionaries fragment probably never sees its request under the keys it reads. I will use `FragmentArgs.SHOW_DICTIONARY` and `FragmentArgs.SHOWN_DICTIONARY_ID` and go through `saveScreenData`, like the others. I could instead make the fragment accept both key sets, but that leaves two names for one thing.

In the sync-report branch, the article list passed to `showSyncReport` comes from `articleProvider.getArticles()`. It should come from `historyManager.getArticles()`. The two import lists from `v0` and `v1` stay as they are.

Things I still need to check: that `SearchResultsListener` has a `historyManager` field, and that the Dictionaries screen reads the two new keys. I also need to know whether `saveScreenData` by itself brings the screen up or only stores the data. Any remaining users of `NavigationKeys` need a look as well. If the reference has been cleared, nothing should be saved. A test should cover both cases: with a live reference, the saved Dictionaries data carries the flag as true plus the exact id; with a cleared reference, nothing is saved. It should also confirm that the sync report gets the history articles.